The address-editing screen has two misleading private method names. The handler that opens the province/city/district picker is called chooseDate, though it picks an area, not a date. The method that builds the area text and id is spelled setAerea. Rename both so they say what they do, with no change in behaviour, so the screen is easier to read and to search.

In EditAddress, tapping area1 calls chooseDate(). That method inflates cities_layout, shows a CityPicker in a dialog, and on confirm stores gettempProvinceIndex, gettemCityIndex and gettempCounyIndex before calling setAerea(). setAerea turns those indices into the display text and id, stopping at the level above when a level has no list. Nothing in this flow involves a date, so "chooseDate" suggests the wrong thing. "Aerea" is a plain misspelling. I rename them to chooseArea and setArea. I am keeping this to pure renaming. Changing the picker logic, the index fields, or the oddly spelled picker getters would widen the scope. Those getters probably belong to CityPicker, so I leave them alone.

Both methods are private, so the only places to update are inside this class. For chooseArea that is the area1 click listener. For setArea it is the positive button in the dialog. The javadoc on city_map also names setAerea in prose, so I fix it too, or it will point at a name that no longer exists. Since behaviour stays the same, a useful check is that tapping area1 still opens the picker. Confirming a selection should still fill the area text and id as before, including when a lower level has no list.